Before calibration starts, the camera/mic calibration screen checks whether audio recording is allowed. That check calls a helper with an unclear name, which makes the code hard to read and maintain. It should use the standard support-library permission check instead, and the calibration flow should behave exactly as before.

In `AutoCalibrateCameraMicActivity`, on API 23 and later, the code asks whether RECORD_AUDIO is granted. If it is not, it requests CAMERA, RECORD_AUDIO, CAPTURE_AUDIO_OUTPUT and MODIFY_AUDIO_SETTINGS with a `CalibrationResultListener`. Otherwise, as the comment says, setup runs at once. The grant check goes through `android.support.v4.b.a_2.a(this, ...)`. What that refers to is unclear. It takes a Context and a permission name and returns a value compared against `PackageManager.PERMISSION_GRANTED`, so it is probably a permission check. `ContextCompat.checkSelfPermission` has that same shape and is the documented call, so I swap it in. The SDK gate, the comparison and the request all stay as they are.

The quirk the comment describes, where only RECORD_AUDIO is checked while four permissions are requested, is a separate question and stays out of this change. Related spots elsewhere already use `ContextCompat` and are moving to pass the activity itself as the Context. A test should pin down the branching on API 23 and later. When RECORD_AUDIO is denied, the four-permission request must fire. When it is granted, setup must run immediately.